In the friend list, a row whose item has no user info keeps the avatar, nickname and click action of whatever friend was last shown in that recycled view. Tapping it then acts on the wrong person. Such rows should appear empty and do nothing when tapped.

Right now the bind method for FriendListAdapter only touches the holder when exUserInfo.userInfo is non-null. In that case it hides select, loads the avatar, sets nickName and attaches a MultiClickListener of kind 2 carrying that user. A RecyclerView reuses holders, so when a later item has a null userInfo, nothing is reset. The row keeps the previous friend's picture and name, and its click listener still points at that earlier user.

I'm handling this with an else branch rather than moving resets ahead of the null check. That keeps the bound path as it is. In the null branch I set the avatar INVISIBLE rather than GONE so the row height doesn't shift, clear nickName, and set the root's click listener to null. Since the avatar can now be hidden, the non-null path has to make it VISIBLE again before loading, or a recycled holder would stay blank. I leave select alone in the null branch. A test should bind a user, rebind the same holder with null userInfo, and check that the name is empty, the avatar is invisible and clicking does nothing. It should then rebind a user and check that the avatar is visible again.